In the export and report code, the JSON payloads and coroutine scopes are typed with unclear short names: kotlinx.serialization.json.b_2 for JSON values and H3.w_2 for scopes. Because of this, the export lambdas, report lambdas, the ticket form and the timeline are hard to read. It is also easy to misjudge what a cast is doing. These should use the real library types, kotlinx.serialization.json.JsonElement and kotlinx.coroutines.CoroutineScope, everywhere they appear. Behaviour, CSV output and the null-check messages must stay exactly the same. This is a readability and maintainability fix, not a functional one.

In ExportAction.invoke, each case casts its captured fields and arguments to concrete types before it uses them. Cases 7, 8, 9 and 10 all take a Context and a scope. The scope is cast to H3.w_2, and Intrinsics.checkNotNullParameter then checks it against the name "scope". The JSON payload held in this.rows is cast to kotlinx.serialization.json.b_2. So is every element pulled from the iterators over byPriority, byQueue, byCompany and trend, and so is each element of the people, personWeeks and staff lists. Case 1 passes the same kind of value into DetailScreens.MetricsCard. None of these names tells a reader what the object is, even though the calls make it plain. JsonFields.get, asArray, getString and getDouble take a JSON element, and the second argument of an export callback is the coroutine scope.

The fix I want is to write the real types: kotlinx.serialization.json.JsonElement for the JSON casts and locals, and kotlinx.coroutines.CoroutineScope for the scope locals. I keep them fully qualified, as the old names were, so I don't have to add imports or risk a name clash in a file that already mixes many short names. I leave local variable names such as revenueScope, coroutineScope2 and jsonElement as they are, so the rename stays a pure type change.

I could add typealiases, or only rename the class declarations, and leave the usage sites untouched. That would not remove the unclear names from the places people actually read. It also would not line up with the signatures the callees now declare. TicketFormScreen now stores ticket, statuses and sites as JsonElement and scope as CoroutineScope. ReportPageLambda's constructors take JsonElement, and its kind-1 CSV branch casts obj2 to CoroutineScope. TimelineKt.Timeline takes a JsonElement. For ExportAction to compile, its casts and the arguments it hands to MetricsCard, SlaExport.addTicketMetrics and the JsonFields helpers have to use those same types. So the rename has to go through every file that touches these values at once. Some of those files I still need to find and check.

The main risk is a partial rename. If one file still refers to b_2 or H3.w_2 while its callee expects JsonElement, it either won't compile or, in the worst case, resolves to an unrelated class. That would fail at run time with a ClassCastException instead of at build time. I need to search the whole project for any remaining references to the old names. The many i3.*, P.* and v3.* names stay as they are. Renaming them is out of scope here, and I shouldn't touch them casually.

Nothing in the logic changes. Case 9 still falls back to "" when n0 on the weeks list returns null. Case 8 still fills the first column with the group labels "Total", "Priority", "Queue", "Company" and "Month". Each person's weekly cells still start with hours, expected and missingDays. Each staff row still starts with name and a yes/no for inUtilization. The null checks still use the parameter names "ctx" and "scope".

Tests should pin down that each export case builds the same rows as before from a fixed JSON fixture. For SLA metrics, that means one row per group entry in the expected group order. For timesheets, each person's week cells should follow the header weeks. For utilization, the two percentages should still go through asCellValue. A test should also check that passing a null scope still fails the check on "scope". Beyond that, a clean build with no references left to the old type names is the main thing to confirm.